The play queue misbehaves in three ways. Adding a video that is already queued inserts a second row for it, and the user never hears that it was a duplicate. Removing the song that is currently playing often leaves the old, deleted song marked as active instead of moving on to the next one. And after "play all" from a playlist, a video added to the end of the queue is numbered out of step with the rest, so auto-play does not reach it. Queueing an existing video should report a duplicate and add nothing. Removing the active song should make the following song active. A playlist queued with "play all" should be numbered so that later additions follow on.

In the addToQueue task, a video that is already in play_queue is handled by an inner switch on the action. Control then falls through to the main insert switch, which places the video again as PLAY_NOW or PLAY_LAST. The status is hard-coded to true, so onDuplicateSongError can never fire. I'll close the database and return false straight after the already-queued block. Whatever that block does still runs, which probably includes making the video active for PLAY_NOW. Returning early is simpler than setting a flag and guarding the second switch. The stale comments describing the fall-through go.

In the removal path, the removed song's sort id is read before the delete. When queueSize is at least that id, the code queries play_queue_sort_id equal to that same id. Rows are not renumbered, and that row has just been deleted. So the lookup usually finds nothing, and the stored active id stays pointing at the removed song. Querying activeSortId + 1 targets the song after it. The else branch, which takes the row one lower, stays as it is. If there is a gap and the lookup still finds nothing, the active id is left unchanged as before. I'm keeping that behaviour rather than renumbering rows here.

In both "play all" loops, insertIntoQueue receives sortId as it stands, and it starts at 0. The queue elsewhere probably uses 1-based ids, which is how next-song lookup and PLAY_LAST seem to number rows. Passing sortId + 1 aligns them. The sortId == 0 check that picks the first entry as active must stay on the raw counter.

Tests should cover several cases. A duplicate PLAY_LAST and a duplicate PLAY_NOW should each report "duplicate" and leave the queue rows unchanged. After "play all" plus one addition, the sort ids should read 1,2,3, and walking getNextVideoFeedItem should reach the added video and then report none. Removing the active middle song should make the next song active.